The status returned by every printer emulation's status fetch has a type called ByteFlags. The name describes how the data is encoded rather than what it means, which makes the printer port API harder to read and use. Callers and maintainers want the status type to carry a name that says it is printer status. Status fetching should behave exactly as it does today.

In UsbEscPosEmulation, parseResponse builds a CompositeParser, runs it through RequestRunner.openConnection and returns a ByteFlags. fetchStatusInternal calls clear() to drain stale input and then parses. fetchStatusFallback parses without draining, so data already waiting is included. BaseEmulation's fetchStatus and fetchStatusAsync wrap these two abstract methods and log the result through ErrorReporter.statusMessage. The problem is only the name. ByteFlags describes a bit layout, but these methods return the printer's status. I am renaming the type to PrinterStatus in app.printer instead of adding a typealias. A typealias would leave two names for one concept across the port API.

Because the abstract signatures in BaseEmulation change, every subclass has to change in the same step or the build fails. That covers the USB, Bluetooth and LAN variants for ESC/POS and Star, plus UsbStarPollingEmulation's nullable locals and pollResponse. The PrinterPort interface, ErrorReporter.statusMessage and any other callers probably need the same update, and I still have to check them. Names like ByteFlagParser or the byteFlagsFound counter are a separate cleanup and can stay for now. Logic, draining order and parsing must not change. Tests should confirm that it compiles and that the existing status-parsing and fallback behaviour still passes unchanged.